The reducer that removes agent groups whose first message is a typing indicator still reads Kotlin state through raw fields. It also calls a static copy helper with placeholder arguments and a bitmask, and it builds its list with a project-local array utility. It should work only through the public accessors and `copy` of `ChatState.LoadedState` and its conversation, so it keeps working as the chat view model and state types change.

Right now `reduce` reads `input.conversation.items` and `agent.messages` as fields. It turns the filtered list into an immutable list with `ArrayUtilsKt.toImmutableList`. It rebuilds the state with `ChatState.LoadedState.copy(input, …, false, null, 6)`, and according to its comment the trailing arguments tell that helper to keep the other fields. That ties the Java reducer to the layout of the Kotlin classes and to an encoded argument mask that is easy to misread. I will use `getConversation().getItems()` and `getMessages()` instead, and convert the list with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, which lets me drop the `app.collections` import. I will call the instance `copy` with the new `ConversationViewState` and pass `getCanGiveFeedback()` and `getMessageTextFieldViewState()` through explicitly, so it is plain to see that those two fields survive.

The filtering itself stays as it is. Only the first message of an agent group is checked, so a group with a typing indicator later on is kept. Non-agent items still pass through.

A test should reduce a loaded state with `canGiveFeedback` set to true and a non-default text field state. It should assert that typing-only agent groups are gone, that other items keep their order, and that both untouched fields come back unchanged. The new normalizing path and the view model's cancel flow probably rely on this reducer, so they still need a look.